Robolectric tests share the one default EventBus, and state left on it by earlier tests leaks into later ones. The action test base only drops stale subscribers. It does not recover from a main-thread delivery that the looper reset dropped, so the bus can wait forever. Every affected test needs the bus reset the same complete way.

Today ActionFixture.startFixture reflects into EventBus's typesBySubscriber map. It unregisters every subscriber that is not an IydBaseAction belonging to the current application, then registers the fixture. BookcityChapterActivityTest carries its own copy of that loop. That copy also clears handlerActive on the bus's mainThreadPoster, because a delivery queued on the main looper can be dropped by the looper reset between tests, and then the poster stays marked active and never posts again. The action fixture lacks that second step, so it is exposed to the same hang.

I am moving the full cleanup, including the poster reset, into one shared helper, TestBus.clean. ActionFixture and BookcityChapterActivityTest call it, and AmusementTestBase, NewSearchActivityTest and CartoonReaderTest now call it too, before they build activities. Keeping copies per class is how the poster reset went missing here, so I want one helper rather than fixing this copy by hand. The helper compares against RuntimeEnvironment.getApplication() directly, so it must run after the application exists. The fixture still registers itself after cleaning, so its own recording is kept. A test should pin down that a stale subscriber is gone after clean, and that a main-thread post still arrives after a previous test's delivery was dropped.